The fields and parameters of SceneObject have misleading names. The two integers passed to the constructor are called tileX and tileY, and the Combatant passed to init is called scene. In fact the two integers are never used as a position: they only feed the damage scorer. The Combatant is whoever deals the hit. That makes it easy to pass real tile coordinates by mistake, or to confuse them with the x and y given to init. I want the names and the damage comment to say what these values mean. Behaviour must stay exactly the same.

SceneObject takes an AnimationPlayer, two ints and a blocked table in its constructor, and stores the ints as tileX and tileY. The object's real position comes from init, through MapActor.tileToPixelX on the x and y passed there. The stored tileX and tileY are read in only one place, computeDamage. There they go to damageScorer.score, and the result is added to the Combatant's getPower(). The Combatant is stored as scene. Its uses all treat it as the one dealing damage. The hit branch checks whether it is a Hero, and if so it hits NPCs and calls tryGainExp on it. Otherwise it hits only the hero. Both names hide what the values are, and the doc comment on computeDamage repeats the wrong idea that the score is taken "at this object's tile".

The fix is a rename: scene becomes attacker, and tileX/tileY become baseDamage/damageBonus. Those names match how the values are used, as the inputs to the scorer's damage value. I also update the computeDamage comment and the inline comment in the non-hero branch. I am not changing the constructor's signature shape, the order of the arguments, or what is passed to score. So every existing caller keeps compiling and behaves the same. Changing the types or wrapping the two ints in an object would make the meaning clearer still, but it would touch every call site and the Scorer contract, and this is meant to be a naming fix only. I am also keeping the order baseDamage then damageBonus, matching the old tileX then tileY order, so score receives its arguments in the same positions as before.

Nothing else in the file depends on the old names except the uses I rename: the constructor and init assignments, computeDamage, the instanceof Hero check, the cast before tryGainExp, and the field declarations. Callers that pass these ints positionally need no edit. Still, the call sites need a look to confirm what they actually pass, so the new names do not claim a meaning the callers don't supply. The Scorer implementations probably name their parameters too, and may deserve the same clean-up later.

A test should pin down that behaviour is unchanged. It builds a SceneObject with known ints and an attacker of known power, uses a stub Scorer that records its arguments, and checks that the damage equals power plus the stub's result for exactly those two ints, in that order. It should also check that a Hero attacker still gains exp on a hit when a spawner is set.